The quote end time and delivery date pickers on the demand order settings screen do not compile. They call a static date-formatting method on the activity that takes the activity as an argument, and no such method is reachable. Both pickers should format dates through the activity so the screen builds and shows the chosen times again.

In `QuoteEndTimePickerListener`, when a date is picked, the code builds the display text. It calls `DemandOrderOtherSettingV2Activity.formatDate(activity, date, "yyyy-MM-dd")` and appends a space and the hour, so "18:00" becomes "yyyy-MM-dd 18:00". The activity only has an instance method, `formatDate(Date, String)`, and it is private. That method builds a new `SimpleDateFormat` with the default locale and time zone. So the static three-argument call has nothing to resolve to, and this listener is a separate class that cannot see the private method. `DeliveryDatePickerListener` has the same problem twice.

I could add a public static helper or copy the `SimpleDateFormat` call into each listener. Instead, I'll make `formatDate` package-private and call `activity.formatDate(date, ...)`, which keeps a single formatting method. The branch that clears the quote end time with null is untouched. Formatting behaviour stays the same. `showTradeTypePicker` probably needs the same visibility change, since another class may call it.

A test should pin down three things. Picking a date plus "18:00" shows "yyyy-MM-dd 18:00". The form value gets seconds appended, as in "yyyy-MM-dd 18:00:00". The delivery date shows only "yyyy-MM-dd" while storing the full timestamp ending in 23:59:59.